The runnable that styles the window's system bars is hard to read and maintain. It refers to its styler and bar styles through opaque types like j80 and jy2, and it calls cryptic members such as b.g(...) and b(...). A reader cannot tell what it passes or why. The system bar styling code should read plainly: a strategy that sets up edge-to-edge drawing, bar styles that expose a way to detect dark mode from resources, and a clear setup call. Behaviour must stay exactly the same.

Today WindowStyleRunnable holds a styler of type j80 and two styles of type jy2, one for the status bar and one for the navigation bar. In run() it fetches the activity's window and, for each bar, gets the decor view's resources and evaluates statusBarStyle.b.g(resources) (navigationBarStyle.b.g for the other bar). It casts each result to Boolean to get a per-bar dark flag. Then it calls styler.b(...) with both styles, the window, the view and both flags. The logic is fine, but none of the names say what they mean.

The surrounding types are being given meaningful names. EdgeStrategy is the base strategy with setUp(...), which draws behind transparent bars and sets light or dark icons. Per-API subclasses override setUp. BarStyleSpec carries a nightMode and a detectDarkMode Transform. I'm updating this runnable to match: the field and constructor types become EdgeStrategy and BarStyleSpec, the flag computation calls detectDarkMode.transform(resources), and the final call becomes setUp. I'm keeping the field names and the separate getResources() call per bar, so the order of calls is unchanged.

The main risk is argument order. setUp takes the status style, then the navigation style, then the window and view, then the status dark flag, then the navigation dark flag, which matches the existing call. The callers that construct this runnable probably need their argument types updated too, which still needs a look. A test should check that each bar's flag reaches setUp in the right position and that the cast of the transform's result to Boolean still holds.